The chat image bubbles, the reply preview and several list and condition views size themselves through a `DensityUtils` helper. Its import path and method names vary from file to file: `dip2px` and `dp2px`, with and without a `Context`, imported from `com.baidu.newbridge` or from a `utils` subpackage. All of these view classes should get their dp conversions and screen dimensions from the shared `com.baidu.crm.utils` utilities. Nothing on screen should change: same 135dp image box, same 57dp minimum side, same corner radii. This way the UI code stops depending on a scattered, inconsistent set of local helpers.

In the right-hand image bubble, `initViews` converts a 135dp box into `maxWidth` and `maxHeight` with `DensityUtils.dip2px(getContext(), 135f)` and sets an 8dp corner with `DensityUtils.dp2px(8)`. Two spellings of the same conversion sit in one method. The sizing logic then enforces a 57dp minimum on whichever side is scaled down. It switches the scale type to `TALL_IMAGE` or `WIDE_IMAGE` and loads the remote URL instead of the thumbnail, because clamping crops the picture. That logic is fine. The problem is only where the conversions come from.

I am moving every call to `ScreenUtil` from `com.baidu.crm.utils`. The context-taking form becomes `ScreenUtil.dip2px(getContext(), 135f)` and the context-free form becomes `ScreenUtil.dip2px(8)` and `ScreenUtil.dip2px(57)`. I am not adding another local wrapper that forwards to `DensityUtils`, because that would keep the duplication this work is meant to remove. The sibling views need the same treatment. ChatLeftImageView and MaxHeightListView get the same conversions. ChatLeftTextView and BaseConditionView switch screen width and height to `getDisplayWidth` and `getDisplayHeight`. ReplayView switches its 5f corner and 18 emotion size. BaseConditionView also moves `CollectionUtils` to `ListUtil` and `StringUtils.isEqual` to `StringUtil.isEquals` in the same pass. Other callers probably exist beyond these, and they still need a look before any old helper can be dropped.

The main risk is a silent behavior difference. I still need to confirm a few things in `ScreenUtil`. The context-free `dip2px` should use the same display metrics as the old one. Both int and float arguments should work, since the calls pass `135f`, `5f` and plain ints. Rounding should match, because the 57dp comparison against `getLayoutParams().width` and `height` is an int comparison, and a one-pixel rounding change could flip which branch runs. `getDisplayHeight` also needs checking: if it excludes or includes system bars differently from the old `getScreenHeight`, the condition panel cap of half the screen would shift.

A test should pin down the bubble geometry. A very tall image should end up at maxHeight with its width raised to the 57dp floor and the tall scale type set. A very wide image should mirror that. A normally proportioned image should get no clamp and keep the thumbnail URL. The converted pixel values should equal the previous ones at a couple of densities.